The literal -1 that marks an unsaved, default ambiance is written out by hand in several places: the player menu dialog, the Ambiance factory, the player and the main activity. I want that sentinel defined once and referenced everywhere, so the meaning stays readable and the places can't drift apart.

In showPlayerMenuDialog, the first branch of the when checks ambiance.id == -1. The comment there explains that an id of -1 is handled before userGenerated, so such an ambiance always gets the single save item, mapped to SaveSession, whatever its modified flag. The Ambiance factory sets id = -1 with a null remoteId for an ambiance not yet stored. Player compares against -1 to clear the artwork. Each site repeats the magic number, so a reader has to trust the comments to know what it means.

I'll point all of these at one shared DEFAULT_AMBIANCE_ID in the common package and import it here. The value stays -1, so behaviour shouldn't change, and the branch order ahead of userGenerated stays as it is. The same effort also replaces the request codes and the SaveOperationsActivity action numbers in other files with named constants. A test should confirm that an ambiance with the default id still gets only the save-session menu, even when it is flagged modified.